The status-bar tinting in Login, and in the other activities, is gated on a bare "21" API-level check. That number doesn't say what it means and is easy to mistype or mismatch across screens. The guard should state its intent by naming the Lollipop release, with the same behaviour on every device.

Right now Login's onCreate compares Build.VERSION.SDK_INT against the literal 21 before it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour from the arr3 R, G, B strings. The comment already explains that setStatusBarColor exists only from API 21. The number itself tells nothing, and the same check is repeated in FilterActivity, MyCatalogue, ProductCart, Register, MainActivity and SplashActivity. I'm replacing it with Build.VERSION_CODES.LOLLIPOP, which has the value 21. That keeps the >= bound exactly as it is. A shared helper would also work, but the platform constant is clearer and needs no new code. It is also the form lint usually recognises for API guards.

Behaviour should not change. Devices below 21 still skip the block, and 21 and above still tint. The parseInt concern in the comment stays the same. The other activities take the same one-token swap. MainActivity and SplashActivity also get their hard-coded GCM action, sender ID and server URL moved to CommonUtilities. There is little to test beyond confirming that the tint still appears on a Lollipop device and not on earlier ones.